On the order details page, an order awaiting service (status 1) whose refund is already under review still shows "订单待服务" and still offers "申请退款". The customer could file a second refund for the same order. The page should show "退款中" and offer no refund button.

In OrderDetailsActivity, status 1 sets the toolbar title to "订单待服务" and makes mTvFree visible with the text "申请退款". It checks nothing else. When the order carries an orderRefund that is still open, that block still runs, so the refund button comes back. The status 1 case should only fire when no refund is in play: orderRefund is null, or its status is -2, which probably means the earlier refund was withdrawn or rejected. I also want it to skip when isExistQuestion is set. I'm narrowing this one condition instead of adding a separate branch, so the page keeps a single source for the refund button. The "退款中" title then has to come from whatever other branch handles orders with a refund, and I still need to check that branch.

The test stubs getOrder with status 1 and an orderRefund whose status is 0. It asserts that tv_status reads "退款中" and that tv_free is not visible.